The low-wallet test for paying at the pump drives the app by sleeping the main looper for fixed stretches (3 and 4 seconds) between steps. It then hopes the top-up sheet, its pay button, the refreshed payment screen and the fuel transaction screen are ready by then. On a slow machine this makes the test flaky, and on a fast one it wastes time. The test should wait on the states it actually cares about, so it passes reliably and no faster step sits idle. Its assertions about balance, screens and receipt should stay unchanged.

Today the test taps the pay button with $15 in the wallet and $30 due, then calls SignIn.run(3000) and assumes LowWalletBottomFragment is up with a view. It clicks the sheet's progressButton right away, runs the looper another 4000 ms, and checks the wallet balance of 3500. It taps pay again, sleeps 3000 ms, expects FuelTransactionFragment, and polls for "$30.00" through Screen.runUntilShown with a 30000 ms cap. Each sleep is a guess about backend and UI timing. The click on progressButton is the riskiest step, because that button probably only becomes visible once the widget has the card from the backend. A click before then does nothing.

I want each sleep replaced by a wait on the condition it stands for, using Wait.until from the start package. The other changed tests use the same helper, and Screen.runUntilShown now delegates to it and drops its own millisecond argument, so this call site has to stop passing 30000. After the first tap I wait until SignIn.find returns the sheet and its getView() is non-null. requireView() would throw earlier, so both parts of the check matter. Then I wait for form.progressButton to be View.VISIBLE before clicking it. After the click, the real sign that the top-up finished is that the sheet is gone. The payment screen, with the wallet now covering the amount, also shows the fuel disclaimer. I express that with the new Screen.shows helper, checking for FuelPaymentSelectionFragment with R.string.fuelDisclaimer. Waiting only for the sheet to close could race the screen refresh, so the two are combined. After the second pay tap, I wait until AppSession.shownFragment is a FuelTransactionFragment.

I could have kept short looper runs in a loop inside this test, but a shared bounded wait keeps the timeout policy in one place and matches the sibling tests. The conditions must be side-effect free, because they are evaluated repeatedly. I also keep the existing assertEquals and assertTrue lines after the last three waits. If Wait.until gives up without throwing, those assertions still fail with a meaningful message instead of the test carrying on silently.

This file needs imports for android.view.View, FuelPaymentSelectionFragment and Wait. The test should still pin down the same outcomes as before: a balance of 3500 after the $20 top-up, the sheet dismissed, the transaction screen shown, and "$30.00" in the receipt texts.